The camera editor always draws in its dark look, even when the rest of the program uses a light colour scheme. That makes the editor look inconsistent with its surroundings. The editor should follow the program's colour scheme at the place it is shown: light when the scheme is light, dark otherwise.

Today both getEditorTheme overloads in CameraScreenUtils return EditorTheme.DARK unconditionally, and the class comment says the program has one dark look. That constant is the root of the problem. The Java overload gets a Composer, so it can read the scheme in effect there through AppThemes.Q(composer).isLight. The theme provider probably defaults to light outside a provider. I would rather pick the theme from that scheme than add a setting, because the editor should match whatever the enclosing screen provides.

The no-argument overload, which the Kotlin composables call, has no composer. So I take the running composition via Composition.current() and delegate to the other overload. When nothing is composing I fall back to DARK, which keeps the old result in that case. This needs EditorTheme to gain a LIGHT instance whose groups use the light colours, and ThemeColorGroup, AccentColors and EditorThemeColors to take a light flag. A test should check that a light scheme yields LIGHT and a dark one DARK, for both overloads.